The dp-to-pixel helper in ViewUtils is used almost everywhere for bounds, widths and layout sizes, yet every caller has to wrap its result in an int cast. Those casts are noisy and easy to misplace: in some places the cast covers a whole expression, so part of the arithmetic runs in floats and is only truncated at the end. Callers across the app should get whole-pixel values directly and do plain integer layout maths, with no per-call casts.

Right now `BekkaFreeFragment` casts `ViewUtils.dp2px` at each use. `setTextIcon` casts both 25dp bounds before calling `setBounds`. The column sizing casts the whole `(screenWidth - dp2px(15) * 4) / 3` expression, so the subtraction and division happen in floating point and are truncated only once. `KeepAddActivity` has the same shape for the toggle card width, with `getScreenWidth` minus 40dp. Once the helper returns an int, all of these casts become redundant and can go. The same holds for the `(TextView) view` cast inside the logo-loading lambda, which is probably redundant because `view` is already typed as a TextView there. I still want to confirm that declaration. Other callers in files I haven't touched yet need the same sweep.

Removing the cast on `itemWidth` is not purely cosmetic. The expression becomes integer subtraction and integer division, and the 15dp gap is rounded to whole pixels before it is multiplied by four. At 3x density nothing changes: 45px gaps give (1080 − 180) / 3 = 300, and the height comes out around 385, which matches the comment. At fractional densities, where 15dp isn't a whole pixel count, the width can shift by a pixel or so, depending on how the helper rounds. I accept that, because whole-pixel gaps actually match what the layout renders. `itemHeight` and `imgHeight` keep their casts since they still multiply by a float.

A test should pin the helper's int output at a few densities, including a fractional one. It should also check `itemWidth`/`itemHeight` at 1080px and 3x (300 and about 385) and the `KeepAddActivity` width (960).